The patient results screen builds document and image addresses from a hard-coded documents host, separate from the server the app is configured to talk to. In a local or test setup, and in any build pointed at a different server, the gallery images and the opened documents still go to that fixed host, so they fail to load or come from the wrong place. Document and image links on this screen should follow the build's configured server, just as the API calls already do, so each build stays self-consistent.

In ResultsPatientsScreen there are four places that prefix a fixed documents address onto a stored path. Three are Glide loads into ivImageLoaded. One is the initial display at imageIndex, and the other two are in the previous and next handlers, which decrement or increment imageIndex first. The fourth is documentClicked, which starts an ACTION_VIEW intent on the parsed URI. Everything else about these calls is correct: the placeholder, the error drawable and the path from getPath(). Only the base is wrong, because it is pinned to one host while the rest of the app reads its server from build configuration.

I'm not adding a string resource or a new literal in this class. I want one build-level value, DOCUMENTS_URL in BuildConfig, derived from SERVER_URL with the storage/documents/ suffix. That way the documents base can never drift from the API server in any build. Each of the four call sites becomes that constant plus the path, and the file imports the app's BuildConfig. The value is a plain string concatenation, so the trailing slash on SERVER_URL matters. The build configuration that generates BuildConfig has to define the field in every variant, or this class won't compile. Other screens may hard-code the same host, and that still needs a look.

For tests, the useful check is that the URL actually requested matches the configured server. That means the intent fired by documentClicked should carry SERVER_URL + "storage/documents/" + the document's path, and the Glide requests should use the same base when stepping through images. A test like this would catch any call site that still points at the old host.